The search result binding, along with several other generated bindings, calls its helpers through unclear names such as w.b0.z_2.N0, w.b0.z_2.r0, w.b0.z_2.P0 and v.a.a.a.a.u0. Those calls say nothing about what they do, so the binding is hard to read and hard to maintain. The binding also has no setVariable implementation. Because of that, generic code that sets a layout variable by its id (bibData, viewModel, expanded, availabilityFormat) cannot reach it. The binding should call clearly named text and visibility helpers and should accept its variables by id, without changing what users see.

Right now executeBindings in SearchResultBinding works out which bibData strings are non-empty through w.b0.z_2.N0. It sets text through v.a.a.a.a.u0, toggles visibility through w.b0.z_2.r0 and loads the cover through w.b0.z_2.P0. From the way they are used, N0 turns a string into a boolean and r0 shows or hides a view based on a boolean, with the subtitle, author, title, multi-script title, rating bar and metadata views all passing through it. u0 looks like a plain TextView text setter, and P0 takes the image view, a URL and a context. The names are unclear, so a reader has to infer all of this, and nothing in the file backs those inferences up.

The class also does not override setVariable. The setters exist: setBibData, setViewModel, setExpanded and setAvailabilityFormat. Any caller that goes through the generic ViewDataBinding.setVariable(id, value) path, for example a shared adapter, gets false back and the value is silently dropped. That is the functional gap.

My plan is to point each call at a named equivalent. Text goes to androidx's TextViewBindingAdapter.setText, which is the standard data-binding text setter and avoids needless re-sets. The project helpers live in app.util.AppUtilsKt as hasText, setVisibilityFlag and loadImage. I could wrap the unclear calls in local private methods instead, but that would leave each binding with its own copy. The sibling bindings (CheckoutFragmentBindingImpl, ValviTroBinding, SearchFragmentBinding3) are being moved to the same AppUtilsKt names, so using the shared utility keeps every binding consistent. I still need to confirm that AppUtilsKt's functions match the old semantics exactly, especially how hasText treats null and blank strings and whether setVisibilityFlag uses GONE or INVISIBLE. Otherwise the layout could shift.

For setVariable I follow the usual generated shape. I compare variableId against the BR ids, cast, and call the setter; anything unknown returns false. The ids I use are 6 for bibData, 53 for viewModel, 31 for expanded and 5 for availabilityFormat. ValviTroBinding uses the same 5, 6 and 31 for format, bibData and expanded, which is consistent. 53 for viewModel needs a check, though, because the checkout and search fragment bindings map their viewModel to 64. The value should be taken from the generated BR class rather than trusted. The casts throw ClassCastException on a wrong type, which matches normal generated behaviour. A null Boolean for expanded passes through the cast unchanged, so setExpanded has to cope with null. I still need to look at whether it unboxes safely.

The dirty-flag logic stays as it is. The rating bar is only redrawn when its value differs, a null rating still becomes 0, the metadata content description stays behind the SDK check, and metadata visibility still keys off dirtyFlags & 20. Only the callee names change inside these branches. The two new imports go at the top of the file.

A test should inflate the binding, call setVariable with each of the four ids, and assert true and that the matching getter or field is updated. An unknown id should return false. A further check should bind a SearchBibData with an empty subtitle and a non-empty title, execute pending bindings, and assert that the subtitle view is hidden while the title view is visible with the expected text. Toggling expanded should show and hide the metadata view.